The question web test covers the student re-asking on an answer, but not the teacher's reply to that re-ask. I want the test to cover the teacher answering again on the same answer. The answer's status should become REANSWER, and the new reply should be kept alongside the earlier details. That way the whole re-ask dialogue is checked before the student picks the answer.

At this point the test has the student re-ask through /answer/reask.htm. It then reloads question/show and asserts that the answer's status is REASK and that its second detail holds "<p>why not violet?</p>". Right after that it goes on to /answer/selected.htm, so nothing exercises the teacher's side of the exchange. I will insert a step between the re-ask and the selection. It posts to /answer/reask.htm again, this time with the teacher session. It passes the same questionId and answerId, with type "2" and HTML plus plain-text content, and expects the shown result. I am assuming type 2 is what marks a reply as the teacher's re-answer, but that mapping in the controller still needs a look.

After the post I reload the answer as the student, through the show helper as before. The test should pin down two things. The status must now equal AnswerStatus.REANSWER's value, and the answer must have exactly three details: the first answer, the re-ask and the re-answer. That count also confirms nothing was overwritten. Selecting the answer afterwards then runs on an answer in REANSWER state, so the resolved-view assertions should probably still hold.